The launcher test treats the calendar switch (pool entry 2) like any other switch and only expects a started intent whose action is null. That proves nothing about where the tap goes. A tap on the calendar switch should open the installed calendar app, and the test should fail if it opens anything else, so calendar launching is actually covered.

Right now launchersOpenTheirScreen places a OnePointer for each pool entry, taps it, and compares the next started intent's action against a table. Two entries, 3 and 2, expect a null action. For the calendar entry that matches any intent with no action, whatever it targets. The calendar switch probably resolves an installed calendar app and starts it by component, so the action is the wrong thing to check. Under Robolectric the package manager also has no calendar app, so I register com.android.calendar/.LaunchActivity on the shadow package manager before tapping. The comment there explains why.

Keeping two parallel tables, one for actions and one for components, would be clumsy. Instead I compare one string per entry: the component's class name when the intent has a component, otherwise the action turned into a string. A null action becomes "null", so entry 3 keeps its old meaning and now also fails if that intent gains a component. Entry 2 has to name LaunchActivity exactly. The other entries still compare by action, which assumes their intents carry no component. I still need to confirm that for each one, because any that does would report a class name and fail. I also need to confirm that the registered package and class match what the calendar switch looks for.